The chapter catalog dialog highlights or scrolls to the wrong row. Chapter numbers appear to be counted from 1, so the current chapter lands one row off, and the last chapter falls back to the top of the list. The catalog should open on the chapter actually being read.

Right now `currentPostion` returns -1 for an empty list. Otherwise it returns 0 whenever `mCurrentChapter` is below 0 or at least `mDatas.size`, and in every other case it returns `mCurrentChapter` itself. The doc comment even records the resulting quirk: with 100 chapters, chapter 100 maps to 0. That only makes sense if `mCurrentChapter` were a 0-based index. Judging from that example, it is probably a 1-based chapter number. So every in-range chapter points one row too far down, and the final chapter is sent to row 0.

The fix treats the valid range as 1 through `totalChapter` inclusive and returns `mCurrentChapter - 1`. Values of 0 or below, or above the size, still fall back to 0, and the empty-list -1 stays as it is. I'll update the comment so it says chapter 100 gives row 99.

I still need to check how `mCurrentChapter` is set, to confirm it really is 1-based. A test should pin down that chapter 1 maps to 0, the last chapter maps to size minus 1, out-of-range values map to 0, and an empty list maps to -1.